StateUpdater does its set toggling and text cleanup through helpers with unclear names (q1.z_2.P/Q, K1.d_2.t0/u0). Someone reading it cannot tell what these do without digging elsewhere. Replace them with the standard Kotlin library calls, as other planner classes are doing too, so the intent reads plainly. Behaviour must stay the same: toggle the entry in checks, and trim the text and cut it to 24 characters.

In mode 0, StateUpdater checks whether checks contains this.text. If it does, it calls q1.z_2.P; if not, q1.z_2.Q. The comment says that applying the updater twice returns checks to where it started, so P and Q are probably set-minus and set-plus. In the other mode it calls K1.d_2.u0 on the text, then toString, then K1.d_2.t0 with 24. That matches the header comment's "trimmed, cut to 24 characters", so those are probably trim and take. I'm switching to SetsKt.minus/plus and StringsKt.trim/take, the same swaps going into StateUpdateHandler, AppComponents and the others, so the whole codebase uses one vocabulary instead of opaque aliases.

The copy masks 3583 and 4094, and the argument slots, stay as they are. Only the expressions passed into those slots change, so the comment about tying the mask to the slot still holds. I'll add imports for SetsKt and StringsKt. A test should pin the toggle round trip: add an absent entry, then remove it again. It should also check that text with surrounding whitespace longer than 24 characters comes out trimmed and exactly 24 long, and that short text passes through trimmed only.